The QR scanner is stuck after a failed activation request. The camera stops when it reads a code, and when the server answers with an error, the user sees the failure toast but the scanner never scans again. Also, a reply that arrives after the user has left or closed the screen should do nothing. Today it may restart the camera or touch a detached fragment.

Right now the failure callback calls `showToast(getString(R.string.activation_failed))` and stops there. The scan already stopped the camera, so the screen is left frozen. In `handleReturnCode`, the codes that keep the activity open call `scannerView.startCamera()` without any condition, and only after that comes the `isAdded()` check that guards the toast. So a late reply can restart the camera while the fragment is paused, or after it is gone. `getString` would also fail once the fragment is detached.

I'll put the `isAdded()` check first in both paths and return early, so a fragment that is no longer added does nothing. Both paths will restart the camera only when `isResumed()` is true. A paused screen probably brings its camera back in its own resume path, so I don't restart it from the callback; the test checks that resume turns it back on. The javadoc on `handleReturnCode` needs updating to match. The test should pin three things: the camera comes back after a server 500, a "10030" reply while paused leaves the camera off until resume, and a "5" reply after destroy changes nothing.